When a favorite is passed between screens or restored after process death, its product service value comes back empty. That service information is needed downstream, so a favorite should arrive with product_service intact, just as product_ref and product_path already do.

BaseFavorite's Parcel constructor reads, in order, mProductIdentifier, product_ref, product_path, favorite_field_values, favorite_field_summary and then ticketAction. writeToParcel writes them in the same order. product_service appears in neither, so any favorite that goes through a Parcel loses that field and ends up with the default value, probably null. The fix is to write product_service with writeString and read it with readString at the same spot on both sides. I'll place it right after product_path, so it sits with the other product fields.

Order is the only real risk. Parcels are positional, so if the read and write sides disagree, every later field shifts and favorite_field_values, the summary and ticketAction all come back wrong. A null product_service is fine, because writeString and readString handle null. Parcels are not a persisted format, so no stored data needs migrating. A test should build a favorite with product_service and the fields after it set. It should write the favorite to a Parcel, reset the data position, recreate it through CREATOR, and then check that product_service and every later field match. It should also cover the case where product_service is null.